When no video settings have been saved yet, the app builds its defaults from the camera's lowest-quality recording profile, so first-time recordings come out as small 3GP clips. The defaults should come from the device's high-quality profile, so new users get good MP4 recordings out of the box.

In VideoSettings, when nothing is stored, the defaults are built from CamcorderProfile.get(0). Index 0 is QUALITY_LOW, so format, codecs, bitrate and resolution all come from the low profile. I want to ask for CamcorderProfile.QUALITY_HIGH by name. That is clearer than a bare number, and it still needs no camera id. The codec mapping after the lookup, which keeps AAC and records anything else as AMR_NB, stays as it is.

The tests assume the low profile, so they have to change with it. MainVideoFragmentTest only registers a QUALITY_LOW shadow profile. It should register the same profile for both low and high, otherwise the high lookup finds nothing. TestRecordActivityTest should now expect filename1.mp4, not .3gp. In CheckConfActivityTest, the saved settings probably are MP4 now, the same as the tested ones. So checking the saved format no longer tells the two apart. The test should instead check that the saved duration, 30000, is untouched while the tested 10000 goes back to AdvancedSettingsActivity.